The language picker in settings no longer builds. Its jump to the startup page after a language switch passes a router option under a name the settings navigation helper does not accept. That helper's name also probably collides with the generic context navigation extension other modules now use. Picking a language must again open the startup page with no history, after the locale has changed.

After `LocaleManager.switchLanguage`, `LanguageSelectRecyclerView` calls the settings `Context.navigateTo` for "wemeet://page/startup". It passes `kRouterActionFlagNoHistory` as `action`, but the helper's parameter is `flags`, which defaults to `kRouterActionFlagDefault`. The named argument does not resolve. The SDK runtime now imports a `Context.navigateTo(scheme, params)` from the same `unnamed` package. Two extensions with that name and a similar shape would probably be ambiguous or conflicting declarations. An import alias cannot fix a clash between declarations, so I am giving the settings helper its own name instead.

At this call site I pass the no-history value as `flags`, so the startup page does not stay on the back stack. The locale switch still runs before navigation, as the comment requires. Any other callers of the old settings helper need a look and must be moved to the new name. A test should check that choosing a language switches the locale first, then opens the startup route with the no-history flag rather than the default.